When a number field loses focus, it always reports a value change, even when the user typed the same number or typed something that is not a number. The field should report a change only when the value actually changed, so that unchanged edits do not trigger needless updates.

Today, in the focus-lost branch of FocusChangeListener for a NumberEditView, the typed text is trimmed and parsed. If it parses, setNumber clamps it into range and takes it. If parsing throws NumberFormatException, the old value stays. Either way, applyValue(true) then runs unconditionally. So leaving the field with the same number, with garbage, or with a value that clamps back to the current one still signals a change. Whatever listens on the other end probably recomputes or refetches for nothing.

I'll read getValue() before parsing and pass whether getValue() differs afterwards as the flag to applyValue. Comparing the actual stored value, rather than the parsed integer, handles clamping and the non-number case correctly. I keep calling applyValue either way because it probably also refreshes the displayed text, for example restoring the old number after garbage. That still needs a look. A test should check that blurring with the same number, or with non-numeric text, reports no change, and that a different number does.